Companion objects in AttachmentsListScreenState and many other classes take an unclearly named Sv.h_2 as their constructor marker argument. They should use Kotlin's standard default-constructor marker type, so the code reads clearly and matches the Kotlin runtime convention that callers and tooling expect.

Right now the Companion in AttachmentsListScreenState has a constructor that takes an h_2, imported from Sv. The parameter is ignored and simply delegates to this(). The static Companion field builds it by passing a null cast to h_2. The type's purpose is only to tell this overload apart from the private no-arg constructor. The name h_2 says nothing about that, while kotlin.jvm.internal.DefaultConstructorMarker is the standard type for exactly this role. So I swap the import and the parameter type, and I change the cast in the static initializer so the null still picks this overload without ambiguity.

The same pattern shows up in many classes, including PinScreenState, VersionComparator, ScreenshotSettings and the chart classes. They all get the same substitution, so any callers that still pass h_2 would stop compiling. I should check whether anything else still refers to Sv.h_2 as a marker. Behavior doesn't change. A compile check, plus confirming that Companion still initializes, is enough.